In the agent app's person lists, such as the shipper target statistics list and the regional registration statistics list, each row's info line shows the trade count but not the person's score. Agents want to see the score at a glance next to the trade count, shown as "0分 | 交易0单", so they can judge a shipper or user without opening their details.

Today the PersonInfo text in rows of the regional statistics list ends with "交易0单|已注册0天", with no score in front of the trade count. The target statistics shipper list has a PersonInfo view too, but the test only uses that row to reach RealName and checks nothing about its info text. The gap is that the score field is never rendered into that line. The fix is to put the score, with the "分" suffix and a " | " separator, in front of the trade count wherever PersonInfo is built. I'd rather do that in the shared formatting than patch each activity's adapter on its own, so the two lists can't drift apart. Whether they really share one builder still needs a look.

Edge cases are a missing or zero score, which should still show "0分" and not a blank. Note the uneven separators: " | " between score and trades, but a bare "|" before the registration days. The tests should pin the exact shipper row text "0分 | 交易0单", and check that the registered row ends with "0分 | 交易0单|已注册0天".